AuthContent, the composable content of the authentication screen, does not line up with what its callers hand it. The content lambda treats its scope as a generic layout scope, though it is placed inside a column. The action row reads each tab as a tab-item object, though the actions arrive as (id, label, variant) triples. The submit callback is typed as an unclear function wrapper, and the cancel button is built from the wrong action type. The screen should render and wire its buttons against the real column scope, action tuples and callback types.

Right now the invoke body casts its scope argument to LayoutScope, just to null-check it. The action loop casts the actions list to Iterable<TextTabItem> and pulls the id, label and ButtonVariant out of the kind, state and enabled fields. The onSubmit field is declared as AnyFunction. The remembered cancel action is a CancelAction built over the email state with kind byte 10. If the caller supplies a ColumnScope and a list of kotlin Triples, which the column layout and the shape of the loop suggest, those casts probably fail or read the wrong fields as soon as the group executes.

I want the types to match what is passed in. The scope cast becomes ColumnScope. The loop iterates Triple and reads getFirst, getSecond and getThird into id, label and variant. onSubmit becomes kotlin.Function, which keeps the field general without tying it to one arity. I could keep a tab-item wrapper and convert at the call site, but that adds an allocation per tab for no benefit, because the loop only ever needs the three values. For cancel, I build a StateResetAction over the same email state with kind byte 1. Cancel should just reset that state, and it stays remembered once per composition with no key, as it is now. Elsewhere a separate action class sets a pending id for the action row. I still need to check that each tab's remembered callback uses the right action type and kind.

Tests should cover a few things. Composing inside a Column with a list of triples should not throw. Each button should get the label and variant from its triple and be keyed by its id. Pressing cancel should reset the email state. Along with this, I need to check the imports for Function, Triple and ColumnScope and any callers that still pass the old types.